The home screen's video screen cannot stay with the viewer while they move around. Opening any screen from it replaces it outright, so playback disappears. Back does not bring the video screen back to full size. Asking to show the player again does nothing. Leaving the app mid-playback does not continue in picture-in-picture. Past the customer's stream limit, nothing tells the viewer the limit or lets them retry.

Wanted: screens opened from a video shrink it to a mini-player that stays on top. Back returns to the full video screen. Closing the mini-player cleanly leaves it behind. Opening another video reuses it. Playing videos continue in picture-in-picture. A stream-limit dialog names the limit and offers Try again.

Today the activity's `navigateToFragment` always calls `replace` on the home container and adds the transaction to the back stack under the given tag. So any screen opened from the video screen tears the video screen down. `showVideoPlayer` returns immediately when asked to show. When asked to hide, it pops the back stack inclusively to `VideoDetailsFragment.TAG`, but only if a fragment with that tag exists. There is no `onUserLeaveHint`, and no listener for the fragment result the video screen sends when the customer hits their stream limit. The fragment now has `collapse()` and `expand()`, and its UI actions call `showVideoPlayer(true)` on expand and `showVideoPlayer(false)` on close. The activity has to give those calls meaning.

The core decision is how to keep the video screen alive under a new screen. The existing `replace` is the obvious thing to reuse, but it removes the video fragment's view. Instead, when the video screen is current or already collapsed and the incoming fragment is not a video, I collapse it and lift its view with `translationZ` so it stays drawn above. I remove only the current screen if it is not the video, and `add` the new one. That way the video fragment stays added across a chain of screens opened from it. Opening a video while the screen is collapsed should not stack a second player. It hands the new arguments to the existing one through `loadVideoFromBundle` and makes no transaction at all. Opening a video while the video screen is shown full keeps the plain replace.

Finding that fragment can't rely on `findFragmentById`, which only reports the container's current screen. I look for the last `VideoDetailsFragment` in `supportFragmentManager.fragments` that still has a view. `showVideoPlayer(true)` pops back to the video fragment's tag non-inclusively when it isn't current, which drops the screens opened over it. Hiding pops inclusively when it is current. When it is collapsed over another screen, hiding just removes it outside the back stack.

That removal leaves back-stack entries whose reversal no longer restores anything visible. In particular, the entry that added the first screen over the video never removed the video, so popping it leaves the container empty. A back-stack listener handles this: if the current screen isn't added and entries remain, pop again. After a pop, if the current screen is the collapsed video screen with its view alive, expand it. Re-expanding then calls `showVideoPlayer(true)`, which finds the video already current and does nothing, so there is no loop.

For picture-in-picture I check four things in `onUserLeaveHint`: API level O or above, the video screen is the current screen (not merely collapsed), the player is playing, and the device reports the picture-in-picture feature. Then I refresh the PiP params and enter. For the stream limit I listen for the "concurrent_view" result. The result carries the name of the int key under "concurrent_action_key". I use the specific message when the limit is positive and the generic one otherwise. The positive button calls `tryPlayAgain()`, which probably already exists on the activity and needs a look.

Tests should pin several behaviours. Opening a browse or search screen from a playing video collapses it and shows the new screen, and back expands the video again. Chained screens unwind one by one, ending on the expanded video. Closing the mini-player and pressing back goes past the empty entry. Opening a video from a collapsed screen reuses the same fragment. The stream-limit dialog shows the named limit, and Try again replays. The PiP behaviour also needs covering, and rotation deserves a check that collapsed state survives a configuration change.